The caption media node exposes its caption and caption image through broad interfaces that many unrelated nodes also share. This makes it unclear what each accessor actually returns. Each accessor should expose a dedicated, specific type, so callers get precise typing and the model hierarchy stays unambiguous.

Today `CaptionMediaNode.getCaption()` casts the cached nullable tree (backed by `CaptionNode48`) to `ReferenceHolder`. `getCaptionImage()` casts the cached context tree from `CaptionImageNode` to `SettingsHolder`. Those names are overloaded across the model: `ReferenceHolder` is also the type for `PostHolderNode` and `ReferenceNode`, which carry quite different accessors. I am giving each role its own interface, `ReferenceHolderProvideReferenceHolder` and `SettingsHolderProvideSettingsHolder`, and doing the same for the sibling nodes such as `TitleMediaNode`. I am not adding more methods to the shared interfaces, because that would keep coupling unrelated nodes.

The casts are unchecked until runtime. `CaptionNode48` and `CaptionImageNode` must implement the new interfaces, or the casts throw. The declarations in `CaptionNodeBase` probably need the same return types, and callers that hold the old types still need a look. A test should call both getters, confirm the returned objects have the new types, and confirm that `getCaption()` still yields null when the tree is absent.